The OAID code is harder to read than it should be. In the device utility, the callback parameter of the callback variant of getOaid has a terse name that says nothing about its role. The parsed JSON result in the getter callbacks has an equally generic name. In the helper that implements the getter, the listener field uses a leading-underscore style that doesn't match the rest of the code.

Please give these descriptive, conventional names and keep any comment that refers to them consistent. Behaviour must not change in any branch, whether the id is cached, fetched, fails to parse or errors.

The callback variant of getOaid reports through its AppIdsUpdater parameter, iids, on every path. These are:
- an already cached oaid;
- a fresh localOaid that is cached and reported;
- the asynchronous getter's onOAIDGetComplete, which parses the result as JSON and reports the "id" field, or the raw string if parsing throws JSONException;
- onOAIDGetError;
- the else branch when the library also has nothing;
- the catch-all exception path;
- the outer else.

The last four all report errOaid. The earlier fire-and-forget getter callback parses into a local called obj in the same way. In MiitHelper the AppIdsUpdater is held in _listener.

There is no functional defect here, only naming. iids reads like a list of ids rather than a callback. obj hides the fact that it is a JSONObject. The underscore prefix on _listener doesn't fit ordinary Java field naming. I'll rename the parameter to something that says it receives the updated id, the parsed value to something that says it is JSON, and the field to a plain name. The Javadoc sentence that names the parameter has to follow, or it will point at a name that no longer exists.

I'm tempted to go further. The JSON-parse-then-fallback block is written out twice in DevicesUtil, and MiitHelper repeats the DeviceIdentifier fallback. Folding those into shared helpers is a different kind of change, though, and it would make this one hard to review as behaviour-neutral. So this pass is strictly renames. The order of the synchronized writes to oaid, the isADOAid guard and the JSONException fallback all stay exactly as they are.

The edge cases are about Java scoping rather than logic. The parameter is captured by the anonymous IGetter inner class, so it must stay effectively final, which a rename keeps. I still need to check that no field or other local in DevicesUtil already uses the new names, so that the renamed identifiers don't shadow anything or get shadowed. In MiitHelper, every read of the field has to be renamed: the null check, the DeviceIdentifier branch, the parsed-id branch and the fallback inside the catch. A missed one would fail to compile, so the compiler is a good safety net there. I should also search the project for any reflective or string-based reference to _listener, though that seems unlikely.

Since behaviour is meant to be identical, a test should pin the observable contract of getOaid(AppIdsUpdater). The callback should be invoked exactly once per call on each branch:
- with the cached value when oaid is set;
- with the parsed "id" when the getter returns JSON;
- with the raw string when it doesn't;
- with errOaid on getter error or exception.

It should also confirm that oaid is written only when isADOAid is false. For MiitHelper, a test should cover the listener-null early return with the support flag still set, and a malformed result turning support back off.